The order screens no longer compile. BaseRes's status is now reported as a String rather than an Integer, so the response handlers in OrderContentEditActivity and MyOrderListActivity fail to build. They need to read status with the new type so the app builds again.

In OrderContentEditActivity there are three response handlers that call finish(), cast msg.obj to BaseRes, and pull out descr and status. Each one stores status in an Integer local. BaseRes.getStatus() now appears to return a String, which probably comes from the shared response model changing in other files. Because of that, these assignments no longer compile. MyOrderListActivity has the same pattern after requestOrderShow("0"). The locals are assigned but never used in the visible code, so the only fix needed is the declared type. A cast or an Integer.valueOf conversion would bring back a parse step that nothing needs and could throw on non-numeric text.

I'll change each of those locals to String. I also still need to search the project for other places that read getStatus() into an Integer or compare it numerically, because every such place needs a similar look. The test is simply that the project compiles. Beyond that, the order-edit and order-list screens should still close or refresh as before when a response arrives.